The material-record test only checks a single typed entry and then that it shows up in the list. It never checks that a record added and then deleted stays out of what gets submitted. Extend the test so a deleted record cannot leak into the saved material list.

Right now the test presses wj_submit with nothing entered and checks for the "请添加材料" toast. It then types "Floor tiles, 40 boxes" into et_record_content, submits, waits for the activity to finish, and looks for the text in the records screen. That never covers the add/delete path through iv_add_record and iv_delect_record. So if a deleted row still reached the request, nothing would catch it. The list screen alone also wouldn't show exactly what was sent.

I'll type a throwaway "Wrong tiles" entry and add it with iv_add_record. Then I'll delete it by pressing iv_delect_record on child index 2 of ll_container. I'm assuming the rows before it are fixed views; that index probably needs a check against the layout. After that, submit the real text as before. Then assert on the recorded "project/material" call that the "material" payload is exactly [{"name":"Floor tiles, 40 boxes"}], with one element and no "Wrong tiles". The existing list check stays as it is.